The settings screen builds its two radio-style checkbox groups, match details and odds format, from preference keys and counts that are typed directly into the loops. The "com.tortero.MatchDetailsView" and "com.tortero.OddsFormat" prefixes and the limits of 4 and 3 are repeated by hand. If another part of the app reads or writes these preferences, the copies can drift apart, and a group could silently stop covering a key. The key names and group sizes should come from one shared place. The listener variables should also get readable names. How the settings behave should not change.

Today the settings fragment makes two lists of CheckBoxPreference. For match details, it loops j from 1 to 4, looks up "com.tortero.MatchDetailsView" + j through getPreferenceManager().findPreference, and for each box that is not null it attaches a shared click listener and adds the box to the list. The odds-format group works the same way with "com.tortero.OddsFormat" + j for j from 1 to 3. The listeners clear every other checked box in their group and force the clicked one on. The key strings and counts are literals in this file. The listener names opclMatchDetails and opclOddsFormat are unclear.

I'm moving the two prefixes and the two upper bounds into the project's existing com.tortero.Constants class as MATCH_DETAILS_KEY, MATCH_DETAILS_MAX_SCREENS, ODDS_FORMAT_KEY and ODDS_FORMAT_MAX_SCREENS, and importing it here. The values have to stay exactly the same: "com.tortero.MatchDetailsView" with 4, and "com.tortero.OddsFormat" with 3. Any change would leave preferences that users already saved unreachable. I also need to check that these values match the keys in the preference XML. I'm choosing a shared constants class over private static fields in the fragment because the aim is that code elsewhere, probably whatever reads the chosen view or format, can use the same names. I'll look for other literal uses of these prefixes and update them as well, although Constants must also change for this step.

The bounds stay inclusive. The loops start at 1 and use <=, so the constant means "the highest suffix", not a count starting at zero. The null check stays, so boxes that are not on the current root still drop out of the group. I'm renaming the listeners to matchDetailsClickListener and oddsFormatClickListener, and that rename touches only the declarations and the setOnPreferenceClickListener calls. The comment that mentions keys ending 1 to 4 is still true, but it now repeats the constant.

A test should confirm that every existing key, MatchDetailsView1 through 4 and OddsFormat1 through 3, still joins its group. It should also confirm that clicking one box in a group leaves exactly that box checked, and that there is no key past the bound in either group.